The static field in GameState that holds the equipped auxiliary item (0 none, 5 missiles, 6 shield) is called `mode`. The name hides what it stores and invites confusion with game modes. It should be named for what it holds, across every reader, writer and test, with no change in behaviour.

GameState keeps the equipped aux item in a public static int named `mode`, and only its doc comment says what the values mean. Reset sets it to 0, and load and save read and write it as one int between weaponType and money. Callers such as the shop menu's aux purchase branch and the player's shield and missile checks compare it to 0, 5 or 6. They need nearby comments to explain it, for example "mode 0 means no aux item is equipped". I am renaming it to `auxItem`. Because the field is public, every reference elsewhere has to follow: ArmSelectMenu, ArcherPlayer, and the assertions in ShopTest and DeathTest.

I leave the save format alone. The field keeps its place in the read and write order, so existing saves still load. The comments that explained `mode` get reworded so they don't restate the old name, including the takeDamage doc. Any other users of the field across the project still need a search. The existing tests should pass unchanged apart from the renamed assertions, which check 5, 6 and 0 after buying and resetting.